Logging in MainActivity and across the app goes through a helper with an unclear name, `f.j.a.a.b`, and passes the priority as a bare `3`. Readers can't tell what these calls do. Debug logging should go through one clearly named logger with a named priority, and log output should stay the same.

In `updateUserInfo`, MainActivity logs `"updateUserInfo:$userInfo"` by calling `a.b(3, tag, ...)` through the import `f.j.a.a`, then calls `refreshUserState()`. The same pattern shows up in observers, listeners, use cases and `jwtPolling`. Some of those call sites pass `Log.DEBUG` and others pass the literal `3`, so the code is inconsistent and hard to search. The `logging.Logger` wrapper also forwards its `d` and `w` methods to the same helper.

I'll route every call through `app.log.Logger.log`, which probably needs its own look to confirm it keeps the same signature. The literal 3 becomes `Log.DEBUG`, which is the same value, so the priority, tag and message text don't change. That means I also have to import `android.util.Log` wherever it's missing. I'm keeping the signature rather than switching call sites to wrapper methods such as `d`, so each edit stays a mechanical substitution. A test should check that `updateUserInfo` still logs at debug with the activity's tag and the same message, and that `refreshUserState` still runs afterwards.